The strip adapters cannot easily get the responsive sizes they need. They want the small strip height, content height, genre strip height, channel strip height, the tablet check, and the underlying context. Today these values are only reachable as Kotlin properties, and the context is private.

ResponsiveSizes keeps its context private. It exposes stripSmallHeight, contentHeight, genreStripHeight, stripHeight and isTablet only as properties. The strip adapters probably call these as getter functions, and they also reach for the context, so today's shape does not serve them. I am making the context a public val. I am also adding plain functions that forward to the existing properties, so the values still come from one place. A channel strip is as tall as its cards, so getChannelStripHeight returns stripHeight rather than a new value.

Kotlin already generates JVM getters named getStripSmallHeight, getContentHeight, getGenreStripHeight and isTablet for these properties. Declaring functions with the same signatures would clash on the JVM. So I give the overlapping functions distinct @JvmName values. getChannelStripHeight needs none, because no property of that name exists. I could rename the properties instead, but that would break existing callers.

A test should check that each function returns the same value as its property. It should also check that getChannelStripHeight equals stripHeight.